The stored settings object hands its preferences to the Java screens as an opaque field named `e`, so each caller has to cast it to `SharedPreferences` before writing the approval, reply or theme settings. This is confusing and inconsistent with Kotlin, which already reads `prefs`. The settings should be exposed under one clear, typed name that every caller uses.

Right now `Holder` keeps the "qualelix" preferences in a `@JvmField` called `e` and offers a Kotlin `prefs` getter that just returns `e`. In `CallbackAdapter`, the Java toggle handlers for `notifyApprovals` and `notifyReplies` reach through `chatViewModel.storage.e` and cast it to `SharedPreferences` before calling edit/putBoolean/apply. `UriPickerHandler` does the same when it saves `theme`. The cast is noise, and having two names for one value invites drift.

I could keep both names and only change the Java callers to use the getter, but from Java that would be `getPrefs()`. That leaves the alias in place. I'd rather make `prefs` itself the `@JvmField`, initialised directly from `getSharedPreferences`, and drop `e`. Then Java uses `storage.prefs` with no cast and the `SharedPreferences` import goes away. Every remaining reader of `e` has to move; the header comment says only that the worker and answer receiver read the same file, and those still need a look. The keys and values written stay the same, so a test only needs to check that flipping each toggle still persists under the same key.